The view models that build Retrofit services are cluttered with casts that add nothing. The Vimeo video view model wraps `ApiClient.getClient(...).retrofit` in a `(Retrofit)` cast in each of its three `fetchVideoLinks` overloads. Elsewhere, results of `create(ApiService.class)` are cast to `(ApiService)`. These casts make the networking code harder to read and produce redundant-cast warnings that bury real ones. The casts should be dropped across the affected view models. Request behaviour, endpoints and callbacks must stay exactly the same.

Each of the three `fetchVideoLinks` overloads does the same thing. One takes an `AllRecordLinkListener`, one a `FreeClassLinkListener`, and one an `AllRecordYoutubeLinkListener`. Each gets a client for the model's file link with `ApiClient.getClient(...)`, reads its `retrofit` field, and casts it to `Retrofit`. It then creates `ApiService` and enqueues `getVimeoVideoRequest()`. The cast implies the field might not be typed as `Retrofit`. The code already calls `create(ApiService.class)` on it with no complaint, so the field is probably declared as `Retrofit`, and I will confirm that before removing the cast. The `(ApiService)` casts in `CustomViewModel` and `YoutubeChannelViewModel` are redundant for a clearer reason. Retrofit's `create` is generic over the class it is given, so it already returns `ApiService`.

The fix is simply to remove the casts and leave every call chain as it is. I am not folding the three overloads into a shared helper, even though they repeat the same request setup. That would change structure and risk changing callback handling, which is a separate concern. In `CustomViewModel`, each client keeps its own builder, converter and base URL. Only the cast on the created service goes away.

A few things follow from this. Once the `(Retrofit)` casts are gone, the `Retrofit` import in the Vimeo view model may become unused. I need to check whether anything else in that file still uses it, and drop the import if not. The same cleanup should reach the other view models that call `create(ApiService.class)`, so the codebase stays consistent. No behaviour changes, so I don't expect a new test. The real check is that the project compiles without cast warnings, and that the existing Vimeo fetch paths still enqueue the same request and call the same listener methods.